Analytics calls reach the AnalyticsLogger singleton in several inconsistent ways across screens: instance(), get(), and a bare instance property. This fragment's item-detail view and WhatsApp share events should use the single accessor the rest of the app is standardising on, so logging stays uniform and keeps compiling.

This fragment logs two events through AnalyticsLogger.instance().log(...): "view_sell_item_detail" when the detail is shown, and "click_sell_item_share_item_detail" when the WhatsApp share is tapped. Other screens do the same job with AnalyticsLogger.get() or the property form AnalyticsLogger.instance. The other screens are moving to getInstance(), so the older accessors are probably being dropped, and every call site has to follow or it stops compiling. I switch both calls here to AnalyticsLogger.getInstance(). I leave the method name log(...) and the bundle assembly as they are; whether log and logEvent are both kept on the logger is worth a quick check.

The event names and bundle contents stay the same. That includes the conditional ambassador bundle and the user, card and item bundles that are always added, so nothing changes for the analytics backend. Other files that still reference the old accessors, along with a few stale imports nearby, need the same sweep. A test, if there is one, should pin down that both events still fire with the same names and bundle keys through the new accessor.